Logging across the app goes through an unclearly named class, `l.a.a`, whose single-letter methods hide which log level each call uses. The network module's HTTP logging interceptor is one of these callers. Logging should use the readable Timber API with explicit levels, so logs are easy to follow and maintain.

Right now `provideLoggingInterceptor` builds an `HttpLoggingInterceptor` at `Level.BODY`, and its `Logger` passes each message to `a.c(message)` through the `l.a.a` import. Nothing in that call says what level it logs at. Other files use the same class: `b` for errors, `a` for debug, `e(...)` to set a tag, and `d` to plant a tree. I am replacing every one of them with the matching `Timber` call in one pass, so the app has a single logging API and not a mix of two. Here `c` maps to info, so the interceptor calls `Timber.i(message)` and imports `timber.log.Timber`. The interceptor's setup and body level do not change.

Some call sites pass `simpleName` as a tag, which is nullable. `Timber.tag` needs a non-null string, so those calls need `!!`. Here only the import and the single call change. Once nothing uses `l.a.a`, I still need to look at whether the project's dependency setup has to change. To test this, I would plant a capturing `Timber` tree, send a request through the interceptor, and check that the HTTP log lines arrive at INFO priority.